On the detail web page, the system back button goes back through the page's own history as it should. But once no history is left, for example after the page moved within itself, pressing back does nothing and the user is stuck on the screen. Back should then leave the screen.

The DetailFragment registers an OnBackPressedCallback. It calls goBack() on its webView when canGoBack() is true, and otherwise does nothing. Because the callback stays enabled, it swallows every press, so with empty history the screen can never be left with the system back. The web fragments have the same shape and need the same fix. In AndroidWebFragment the else branch is an explicit return, and in WebFragment there is no else at all. When history runs out, I drop our callback with removeBackPressedCallback() and re-dispatch through requireActivity().onBackPressedDispatcher.onBackPressed(), so the navigation's own back handling runs. Simply disabling the callback would not do: the current press would still be lost.

A test in DetailFragmentTest should open the detail page and mark the shadow web view as able to go back. It should then fire onPageFinished with an in-page fragment URL and press back once, expecting exactly one goBack invocation. Next it clears canGoBack, presses again, and idles. The nav controller should then be back on simpleTextFragment.